The single-line form field holder no longer lines up with the shared form code that the other field holders use. It imports text-change and keyboard helpers from old app-local locations. It reports validation problems through callback names the adapter callback no longer uses consistently. It reads adapter state through older getter-style accessors. As a result it either fails to build or acts differently from the number, multi-line, signature and barcode holders. This holder should match the shared form APIs so that every field type reports the same events and the form module builds as one unit.

Today SingleLineViewHolder gets `textChanges` from `app.binding` and `FormTextUtils` from `app.form.util`. The number, multi-line and barcode holders are moving to a shared `textflow.textChanges` extension and a shared `form.FormTextUtils`, so this holder is the one left behind. It also reports validation failures as `onRequiredEmpty`, `onBelowMax` and `onAboveMin`. The number holder is switching from its own `onValueBelowMin`/`onValueAboveMax` to `onBelowMinimum`/`onAboveMaximum`. A callback implementer should not get different event names depending on which field type failed, so this holder has to use the same ones.

The root cause is that the adapter and holder base are now expressed in Kotlin idioms. The buttons are `addButton`, `editButton`, `removeButton` and `infoButton` properties rather than `getXxx()` functions. The focused position is the property `focusedPosition`, written by assignment instead of through `setFocusedPosition`. `showKeyboard` now lives on `FormTextUtils` as an extension on the edit text, so the call needs `with(FormTextUtils)` to bring it into scope. `hideKeyboard` keeps its (context, window token) form, and I leave that call alone. I am overriding the four buttons as getter-backed `View?` properties that still call `findViewById` with the same ids. I keep them nullable, as this holder's functions were, instead of tightening them to non-null the way the multi-line holder does, because the layout may lack some of the buttons.

On validation, the renamed events map one to one. A required, editable, empty answer becomes `onRequiredMissing`. The two numeric range branches become `onBelowMinimum` and `onAboveMaximum`, matching the number holder's pairing. I am not touching the conditions themselves in this migration. The way the `max` and `min` fields pair with the below and above checks is confusing, and it deserves its own look in both holders. The comment about read-only empty items falling through to later checks still holds, because the `isEditable` guard is unchanged.

The editor-action path currently looks at `adapterB.visibleItems` to decide whether the next row is a plain field: its type is not 100, 200 or 101. I am switching it to `adapterB.formItems`, which the signature holder already indexes by `adapterPosition`. The edge case is that this is only correct if `formItems` is the list aligned with adapter positions. If the adapter still filters hidden items into a separate list, the bounds check and the type lookup could point at the wrong row. That needs a check in the adapter before I rely on it. The `mode == 1` early return and the boundary at the last position, where `adapterPosition + 1` equals the size and the method returns false, stay as they are.

Beyond this file, every implementation of the adapter callback has to adopt the new event names, and any caller of the old button getters has to move to property access. The old `app.binding` and `app.form.util` helpers can probably go once nothing else imports them, but that needs a project-wide search first.

A test should bind a required, editable, empty item and trigger validation, checking that `onRequiredMissing` fires and that the method returns true. It should also cover each numeric range branch firing the new callback names, using values that trip each condition as it is written. For the editor action, it should check that a next row of type 100, 200 or 101 makes the method return false while any other type returns true. It should also check that gaining focus sets `focusedPosition` and losing focus leaves it unchanged.